When the API host name cannot be resolved, the update check on the main screen fails, and the user never hears about a new version. The app should tell the user "域名解析错误", then ask the same server by its IP address, so the new-version dialog still appears.

Today the only fallback sits around the Retrofit build in ApiClient. The try/catch catches a bad base URL when the client is built and swaps in a hardcoded IP base URL. A name that fails to resolve is not caught there, because that only fails later, at request time, as an UnknownHostException. So the fallback never runs for it.

I'll add an OkHttp interceptor that catches UnknownHostException. It retries only when the request's host equals the host of Constant.ApiHost, and rethrows for any other host. Before retrying it shows the toast, then rewrites the scheme, host and port from a new, settable Constant.ApiIpHost. The build-time catch should use that constant instead of the literal.

The test points ApiHost at a name under .invalid, which never resolves, and points ApiIpHost at 127.0.0.1 on the test server. It asserts both the dialog title "发现新版本1.0.3" and the toast text. Building MainActivity again across tests probably also needs JSMain to follow the new activity and onDestroy to stop the BLE scan; that still needs a look.